When a content family has no allowed-relations list, or an empty one, its linked-relations config now comes back with no relations at all. It should keep every relation instead, so families like "portal" that don't restrict relations still get links. The test should cover this case.

In R01MLinkedRelationsConfigAPI, the typology lookup filters the full relations map down to the family's allowed list when that list exists. There is also an else branch that replaces the relations with an empty HashMap when the list is null or empty. Its comment says this is deliberate, but it gets the intent backwards. A family that names no allowed relations means "no restriction", not "nothing allowed". I'll delete that else branch so allRelations keeps whatever the loader put there. That also leaves the HashMap import unused, so it goes too. An empty allowed list probably isn't worth treating as different from a null one.

For the test, I'm keeping the existing assertion on "informacion"/"noticia". It pins the filtered case to only "relacionado". I'm adding an assertion for "euskadi"/"portal"/"portal_page" that checks the relations size is 2. That count only holds if the test config defines two relations and gives "portal" no allowed list. I should verify that before relying on it.